The requisition list adapter on the main screen still depends on the old generated view-binding classes and an unreadable logging call. The rest of the app has moved to the hand-written bindings under app.ui.binding, to Timber for logging, and to the app.util helpers. The adapter needs to follow. Each patient request row and the trailing "load more" row must look and behave exactly as they do now: same texts, same critical badge, same department icons, same alternating backgrounds, same detail tap and same more/progress toggle. The goal is one consistent binding and logging path across the project.

Today RequisitionAdapter inflates view_patient_request_item and view_loading_item and wraps them in ViewPatientRequestItemBinding and ViewLoadingItemBinding. It reads views through names like tvRequisitionID, tvCollectedOn, btDetail, body, btMore and progress. onCreateViewHolder logs through r.a.a.d.b, a call whose meaning is unclear and which nothing else should rely on. Other screens, such as RequisitionTabFragment and TestingResultAdapter, already use the app.ui.binding classes and app.util helpers. That leaves this adapter as one of the places still tied to the old binding package.

I'll switch the holders to SummaryBinding and LoadingBinding and keep the same layout resources. SummaryBinding uses generic field names, so the real work is mapping each old view to the right field. Its bind walks the layout ids in a fixed order: body, btDetail, the root again, then tvCollectedOn, tvCritical, tvPatientId, tvPatientName, tvReceivedOn, tvRequisitionDepartments and tvRequisitionID. From the constructor order I read the mapping as follows. body becomes topContainer and btDetail becomes bottomContainer. The collected date goes in titleText, the critical badge in subtitleText, the SA ID line in valueText and the patient name in labelText. The received/TAT date goes in hintText, the department spans in captionText and the requisition/form number in footerText. The tail of the constructor assigns hintText, captionText and footerText in that order, which matches. I still want to re-read the full constructor signature before trusting the rest. For the loading row I'm assuming messageText is the old btMore and progressBar is the old progress, but LoadingBinding's bind still needs a look to confirm which ids it resolves.

I'm not building a separate adapter-specific binding with the old names. That would keep two parallel binding styles alive, which is the split this work is meant to end. For the same reason I'm not casting a generic ViewBinding the way the old fragment did. Typing mViewBinding directly as SummaryBinding or LoadingBinding keeps onBindViewHolder free of casts. Logging moves to Timber.i with the same message. shortDate gets an explicit import from app.util, since it probably resolved from elsewhere before.

Both view holders gain an adapter property that returns this@RequisitionAdapter. RequestClickListener and ActionClickListener receive only the holder, so they probably need this to reach the adapter's items or callbacks. I still need to check whether they use it. Any external code that names the old binding types on these holders would break and needs searching out.

Some behaviour stays unchanged and I'm leaving it alone. criticalCount!! and completedCount!! are asserted non-null. Department icons are picked from raw integer drawable ids. The alternating background still keys off holder.adapterPosition % 2. My concern is making sure no view ends up bound to the wrong field. A swap between titleText and hintText, or between labelText and valueText, would compile cleanly and silently show dates or names in the wrong place.

A test should bind a PatientRequest with distinct values and assert each string lands in the expected view id. It should check that tvCritical is visible only when criticalCount is above zero, that even and odd positions get rectangle_background and rectangle_white, and that a tap on the btDetail area reaches RequestClickListener. For the loading row it should assert that messageText and progressBar swap visibility with the loading flag, and that tapping messageText fires ActionClickListener.